The image challenge question card has a field for the favorite star marker named mFavtMarkerImageView. "Favt" is a typo that matches no other name in the class; the view ID uses "fav". The stray spelling makes the field harder to find and easy to mistype. The field should be renamed so it reads consistently with the view ID and the other marker fields. Runtime behavior must not change.

In AGAImageChallengeQuestionView, the favorite marker ImageView is declared as mFavtMarkerImageView. It is bound from R.id.view_image_challenge_fav_imageview in the view lookup. In setupViews it gets the favorited star asset through AMURLUtils.loadImage. In the binding code its visibility follows ChestICUserAttemptsEndpoint's isFavorite(_id): VISIBLE when true, View.GONE otherwise. Nothing is broken. The name simply does not match the "fav" used in the layout ID, and it sits awkwardly next to mAttemptMarkerImageView.

I'm renaming the field to mFavMarkerImageView everywhere it is used in this class: the declaration, the findViewById assignment, the loadImage call and the setVisibility call. The field is protected, so a subclass could reference the old name. A project-wide search should confirm nothing else does, since those spots would otherwise fail to compile. The layout ID and asset path stay as they are. Renaming the XML ID would spread the change into resources for no real gain, and the ID already uses the short "fav" form.

This is a pure identifier rename, so it needs no new logic and adds no edge cases. Compiling the project is the main check that every reference moved. If there is a view test, it should confirm the star marker still shows for favorited items and stays gone for the rest, and that the attempt marker is unaffected.